Opening a document from another app through the intermediate screen breaks in several everyday cases. A file whose name contains a space or another character that gets escaped in the link is not found. A view request with no MIME type, or with no data at all, crashes instead of opening by extension or showing the "unable to open" message. A file shared from a mail or chat app, whose provider gives only a name and size, ends up with an empty path and fails. All of these should open normally, or fail with the usual error.

In doInBackground the intermediate activity stores the intent's data, its MIME type and the Uri's authority in fields that onPostExecute reads later on the main thread. getIntent().getType() is stored as is, and data.getAuthority() is called directly. A view intent sent with no type leaves filetype null, which probably fails as soon as the type checks run. An intent with no data at all crashes on the getAuthority() call before any of the later null checks on getIntent().getData() are reached.

I want both fields to fall back to an empty string. With an empty filetype, none of the MIME matches succeed, so the viewer has to be chosen from the file extension alone. That is what a sender that omits the type expects. With no data, the empty authority lets the code reach the existing paths that report the error. A test should start the intermediate activity with a bare ACTION_VIEW intent and no data, and expect the "Unabel to open the document" text, misspelling included. A second test should start it with a file Uri and no type, and expect the text viewer to open.

The second problem is how file Uris become paths. Every branch that sees "file://" in the string form of the Uri just strips that prefix. The string form is percent-encoded, so a name like "my notes.txt" becomes "my%20notes.txt" and no such file exists. Decoding the string by hand is possible, but uri.getPath() already returns the decoded path. It also stops at a query or fragment, which prefix stripping does not. I am keeping the "file://" test that picks the branch and only changing how the path is taken, in doInBackground and in each per-type branch of onPostExecute (Word, PDF, the "x" branch, text, and the spreadsheet branch). A test should place "Download/my notes.txt" with the content "one" and check that the text viewer lists "one\n", both through the normal view helper and when the intermediate activity is started directly.

The third problem is content Uris from providers that only answer OpenableColumns such as display name and size, with no _data column. Here getRealPathFromURI probably returns null. The onPostExecute branches then overwrite whatever doInBackground put in filepath and pass that null to the viewer as both "data" and "filepath". The comment above the Word branch already warns that the DATA column path wins and may be null. I am keeping the real path when there is one, because it points at the original file. When there is none, I keep the current filepath value, which should be the copy doInBackground made, and I am updating that comment to say so. I am not taking the other option of always using the copy. That would change behaviour for providers that do expose a real path.

This touches the Word, PDF, text and spreadsheet content branches. The "x" branch only gets the file-path fix. Its content handling still needs a look, to see whether it uses getRealPathFromURI the same way. I also need to check that doInBackground really leaves a usable path for a provider with no _data column. If it does not, keeping the old value gains nothing.

The test for this case needs a small ContentProvider registered in Robolectric. It should return only the display name and size, for the requested projection or its own defaults, and open the file through openFile. The test then sends a view intent for its Uri and checks that the matching viewer shows the document's content rather than the error.